When a member hides some activity types (or unticks notification types) and saves, the server stores the choice. But if she opens the same screen again in the same session, the checkboxes go back to the old state, as if nothing were saved. The screens should show what she just saved without a fresh sign-in. Otherwise members think their setting was lost and save it again.

Today saveNotificationConfig and updateConfigActivities post the config to the user endpoint and hand the reply straight to statusReply. The server copy changes, but the signed-in profile kept in the current SessionManager is never touched. The screens probably build their checkboxes from that cached profile, so reopening them shows stale values. One option is to refetch the profile on every open, but that costs a round trip and leaves the same gap in any other code that reads the cached profile. I would rather update the local copy once the call succeeds. A shared reply wrapper takes a Consumer<UserProfile> that applies the sent config to session.user, calls saveSession, and then defers to statusReply. It must skip the local update when error is set, when there is no current profile, or when the profile has no user. The callback should still fire in every case.

The tests should reopen each screen in the same session and pin the exact checkbox states. For activities, the row at position 1 should be unticked, position 2 ticked, and position 3 unticked. For notifications, position 1 should be unticked and position 0 ticked. In the activities test I reuse the main activity so that the second open happens in the same session.